When the broadcast receiver handles its event, clearing the image cache fails. The reflective lookup expects ImageLoader.clearCache to take a Class argument, but clearCache takes none. The exception is caught and logged, so the cache is never cleared. The receiver should clear the cache again.

Right now the receiver builds an ImageLoader through its Context constructor. It then looks up clearCache with getMethod, passing a single Class parameter type, and invokes it with Object.class. Since clearCache probably no longer declares a Class parameter, getMethod throws NoSuchMethodException. The catch block hands the exception to NetworkUtils2.logException, so the receiver carries on quietly and the cache stays full. The fix is to look up clearCache with no parameter types and invoke it with no arguments. I also need to update the comment so it no longer talks about passing Object.class.

I could drop reflection and call clearCache directly. I'll keep the reflective call because the surrounding construction already uses it, and the aim here is only to match the real signature. Other reflective callers of clearCache elsewhere in the project still need a look. A test should fire the receiver and check two things: clearCache actually runs, and logException is not called.